The class cards and the timetable show the wrong countdown. "距离上课还有…" counts down to the end of the class instead of its start, so a class starting in just under two days reads as two days away. The 去上课 button also only activates in the class's last half hour rather than shortly before it begins. Students should be able to join from half an hour before the start, and the countdown should reflect the real start time.

Both HomeClassSenateListAdapter and HomeTimetableSenateAdapter currently compute whole minutes as scheduleTime plus coursePeriod × 60000 minus now. That same end-based value drives the "< 30" check for the join button and the countdown passed to formatDuration or setRemainingTimeText. Because the course period is added, the countdown overshoots, and the join window sits in the final 30 minutes of the class. The cause is that one formula serves two purposes. I'll keep two measures: minutes to the start for the "< 30" opening bound and for the countdown, and minutes to the end for the "> 0" closing bound. That is simpler than trying to adjust the single end-based value.

With the start-based count, time2day2 goes negative once the class has begun. The existing "< 0 → empty text" branch still covers that, and zero still shows "0分钟". In the else branch, a negative value can probably only mean the class has ended. The big-class path in the timetable adapter needs the same start-based countdown. In the tests, the card starting just under two days out should read "距离上课还有1天". A class that is under way with 55 of 60 minutes left should show 去上课. The timetable's countdown text should be pinned as well, and the rule test's name should describe the new window.